The income list rows read from the old income item fields: name, description, time, amount and remark. The data model now uses the server's field names instead, so MyIncomeAdapter has to follow. Each row should still show the nickname, description, creation time, fee and status text. Without this, the income screen no longer matches the rest of the app's renamed models.

Right now MyIncomeAdapter fills each row from incomeList.get(position). It puts name in the title, description in the subtitle, time in the time view and amount in the value view. For type "1" and for any type other than "2", including null, the footer is shown with remark. Type "2" hides the footer, and it has to do that explicitly because recycled rows may still have it visible. The income item model probably now carries the names the server sends: nickname, desc, createTime, fee and statusDesc. Other adapters, such as CommentsAdapter, CommentAdapter and InvitationDetailAdapter, are moving to server-style names like operatorNickname and createTime in the same way. So this adapter needs a one-to-one rename of the fields it reads.

I'm keeping the type dispatch, the colours (text_income, text_spend, text_contribute) and the footer visibility logic exactly as they are. Only the field reads change. Both footer branches switch from remark to statusDesc. I should still confirm that statusDesc really carries the same meaning remark did. A test should bind items of type "1", "2", another value and null. It should check that the four text views show nickname, desc, createTime and fee, that the footer shows statusDesc except for type "2", where it is hidden, and that each row gets the expected colour.